The SDK's request callbacks are written against types with unclear, single-letter names, such as a listener whose only method is `a` and an error type called `u`. The entry class that starts and ends sessions and runs line-item, barcode and transaction calls is hard to read and hard to keep in step with the API classes. Those API classes are moving to Volley's standard `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The entry class has to use the same callback types so the project still builds. Session, merging and error behaviour must not change.

Every public operation in SelfscanSDK has the same shape: it creates two anonymous callbacks and hands them to the matching async API method. The success callback is a `p.b_2<T>` whose single method is `a(T result)`. Inside it, the result is optionally merged into `mTransactionOperationResult` and then passed to one of the `ResponseDispatcher.finish...` methods. The error callback is a `p.a_2` whose `a(u ex)` forwards to `ResponseDispatcher.finishWithError(callback, ex)`. The logic is simple, but the types and method names say nothing about their purpose, which makes the class harder to read than it should be.

The need comes from the API classes. TransactionApi, SessionApi and BarcodeApi are switching their async signatures to `Response.Listener<T>` and `Response.ErrorListener`. Their blocking paths are also changing: they now read `networkResponse.statusCode` from a `VolleyError` instead of `a.a` from a `u`. Once those signatures change, the anonymous `p.b_2` and `p.a_2` instances here no longer match and the class stops compiling. So this file has to follow them: swap the two imports for `com.android.volley.Response` and `VolleyError`, and rename each override to `onResponse` and `onErrorResponse`. That covers startSession, endSession, registerLineItem, voidLineItem, setQuantity, processBarcode, analyzeBarcode, cancelTransaction, createTransaction, getTransaction and recoverTransaction.

I could keep the unclear types in this class and adapt between the two at the call sites, or add small named wrapper interfaces. Either would mean a second callback vocabulary sitting next to Volley's. It would also mean extra anonymous adapters in every method and no real gain, since the API layer already speaks Volley. A straight rename keeps each method body identical and the class readable.

The bodies must stay exactly as they are. In incremental mode, the register, void, setQuantity and processBarcode callbacks merge through `TransactionMerger.mergeTransactionResult` and hand out the shared result; otherwise they pass the server result through. startSession and cancelTransaction reset the shared result. endSession clears `mPosSessionId` only on success, so after an error later calls still see the session. analyzeBarcode updates only the status fields of the shared result. createTransaction, getTransaction and recoverTransaction wrap the server transaction through `getTransactionOperationResult` before merging. None of this touches the callback type, so a mechanical rename is enough.

Other pieces probably need to move with this. `ResponseDispatcher.finishWithError` currently receives a `u`. Its parameter type has to accept `VolleyError`, and anything it reads from the error (likely the old `a` field) has to become `networkResponse`. That still needs a look. GiftCertificateApi is imported here and probably carries the same async signatures, so it must be converted as well. The same goes for any other API class and for `ApiInvoker.invokeAPI`, which takes the listener pair. I should also search the project for any remaining `a.a.a.p` or `a.a.a.u` imports so none are left behind.

Tests should check, for each operation, that a success delivers the same operation status, status code and result object to the SDK callback as before, in both incremental and non-incremental mode. They should check that an error arriving as a `VolleyError` reaches `finishWithError` unchanged. A deserialization failure inside an API class should arrive as a `VolleyError` wrapping the `ApiException`. For endSession, the session id should stay set after an error and be cleared after a success. On the blocking paths, an `ExecutionException` whose cause is a `VolleyError` with a non-null `networkResponse` should become an `ApiException` carrying that status code. Any other ExecutionException should be rethrown unchanged.